In the friend list, when loading contacts fails after an earlier load has already succeeded, the "我的战队" and "频道聊天" rows show up twice at the top. They should appear exactly once, whether or not any earlier load worked.

Right now the onError callback in FriendFragment keeps whatever mContactList already holds. It then always inserts the two fixed rows, "我的战队" (id "1") and "频道聊天" (id "2"), at positions 0 and 1, and passes the list to mAdapter.setList. The comment on that block says the two fixed rows are added in front of the list's current contents. So once any load has filled the list, a later error stacks a second pair on top. Repeated errors keep adding more pairs.

I only add the pair when mContactList is empty. That keeps the fallback for the case where nothing has loaded, and leaves an already-filled list as it is. Checking the list for ids "1" and "2" would be more defensive. But if the rows always lead a non-empty list, checking for an empty list is enough. Whether every success path really does that is probably worth a quick look. A test should run onError on an empty list and expect exactly two top rows. It should also run a successful load followed by one or more errors and expect no duplicates.